On the profile screen, an update can fail to reach the server in one case. First, opening the profile fails because there is no connection, and the user sees the internet error. Then the connection comes back. The user picks a gallery photo from a provider that answers with no cursor and so no file path, as cloud picks can. They fill in name, age and city and press update. The update should save the typed fields, keep the photo already on the account, and show the "profile updated" message.

The profile screen runs two paths that can each leave state incomplete. The first fetch of the profile can fail, and the dashboard then shows the internet error. The photo picker also probably resolves the returned content URI to a file path through a MediaStore query. If that query returns a null cursor, the handler likely dereferences it or stores a null path. The update step then probably tries to upload or reference a file that does not exist, or relies on profile fields that the failed fetch never filled in. Either way the request never gets to the server. I still need to check exactly where it breaks in the fragment.

I could copy the picked stream into a temporary file, but I prefer a smaller, safer rule. A pick whose path cannot be resolved counts as "no new photo". The update then sends the typed fields with the image the account already has. It also must not depend on the earlier fetch having succeeded. That way a provider giving no cursor, or a cursor with no usable column, cannot block the save. The user-visible result is what matters: the save succeeds and the old photo stays.

The test should pin down the whole sequence. It signs up and stores a user and remembers their image. It stops the server, opens the profile and waits for the internet error, then restarts the server. It picks a MediaStore content URI that the test environment answers with no cursor, types the fields and presses update. It then waits for the success message and reads the profile back from the server. It asserts that the city was saved and that the image equals the original.